The Tencent Weibo helper stores the app secret in a field whose name is misspelled (`app_secket`) and does not follow the Java naming used elsewhere. I want it renamed to a correctly spelled camelCase name so the code is easier to read, search and maintain. Behaviour must stay exactly the same.

In `TencentWeiboHelper` the secret read from `R.string.tencent_app_key_sec` goes into a field named `app_secket`. The constructor assigns it, and the auth call passes it to `a_2.a` along with `appid` and the callback object. The name is a typo ("secket" for "secret") and uses an underscore, while the fields next to it (`appid`, `mContext`, `mListener`, `pref`, `api`) are camelCase or m-prefixed. I'm renaming it to `appSecret`. This belongs to a wider spelling cleanup in the project, such as `failResion` to `failReason`, `longtitude` to `longitude` and `cardAcitvity` to `cardActivity`.

This is a pure rename. The field stays package-private and keeps its type, the resource it is read from, and its place as the third argument to `a_2.a`. Because it is package-private, other classes in the same package might read it, so before renaming I should search the project for `app_secket`. No new test is needed. A clean compile is the check, and the auth flow should still receive the same secret as before.